The REST binding stubs for the administration and validation services reference their wire schema types by simple name, such as GetDisciplineResponse in the discipline management stub. Those names also exist on the local service side, so a bare name can point at the wrong class, and the stubs may fail to build or cast to the wrong type. Every wire type in these stubs should refer unambiguously to its schema class, so the stubs build and convert between wire and local forms correctly.

Right now the discipline stub's toLocal takes a parameter typed as bare GetDisciplineResponse, and getDiscipline casts the result of restSender.invoke2 to that same bare name. The stub extends DisciplineManagementService, and the local response it builds is DisciplineManagement.GetDisciplineResponse. A nested type that shares the simple name is probably in scope through inheritance or imports. If so, it competes with, or shadows, the schema class from com.teamcenter.schemas.administration._2010_04.disciplinemanagement. In that case the bare name either fails to resolve or binds to the local type, and then the cast of the wire object is wrong.

Java has no import aliases, and renaming the generated schema or local classes would affect far more code than this. So I write the full package name wherever the wire type is meant: in the toLocal parameter, and in the local variable declaration and cast in getDiscipline. The local type keeps its DisciplineManagement. prefix, which is already unambiguous. The invoke2 arguments, the service name string, the Monitor markers, and the order of loading and clearing stay as they are. Only how the types are named changes.

The same clash probably affects the other stubs. The authorization stub uses NameAuthorizationList, NameAuthorizationResponse and NameInfo, including the cast inside its list loop. The validation stubs use DatasetFileInfoCAD and DatasetFileTicketInfoCAD. These need the same full qualification in their signatures, locals and casts, and other stubs in the project still need a check for bare wire names. A test should compile the stubs. It should then check that getDiscipline hands a schema-typed response to toLocal and gets back a populated DisciplineManagement.GetDisciplineResponse.